When the notices page is shown while its first load is still running, every notice appears twice: the earlier request and the new one both add their rows to the same list. Each notice should be listed exactly once, however loads overlap.

Right now `data(current_page)` posts a `list_notice` request for 10 notices. When the response arrives, it appends each parsed `NotificationModel` to whatever `notificationModelArrayList` holds at that moment. The page probably starts a fresh load, with a new list, when it becomes visible. If the earlier request is still in flight then, both responses land in the new list and the adapter counts every row twice. The fix is to bind each response to the list that was current when its request went out. I capture `notificationModelArrayList` into a final local before enqueueing and add to that local. A stale response then fills the abandoned list and leaves the live one alone.

I prefer this to cancelling calls or tracking a request id, because it keeps the existing callback shape. Ordering within a page stays as the server returns it. I still need to check whether the rest of `onResponse` hands the field or the captured list to the adapter. A stale reply must not swap the old list back in. The test should open the notices page while its first load is pending, then show it, and assert that the recycler adapter lists each notice once. With the fake server's two notices, that is a count of 2.